In the vegetables listening exercise, after an answer the card slides out to the left and the next question slides in only after a delay. During that gap both answer buttons can still be tapped. Extra taps register answers or skip questions before the next card appears, which throws off the flow and the score. The buttons should not react until the next question is on screen.

In `VegetablesListening`, both answer paths work the same way. They start the `listening_to_left` animation on `card`, then post a delayed `Runnable` through a `Handler`. That runnable calls `setQuestionView()` and plays `listening_from_right`. Nothing stops `button1` or `button2` from being clicked while the delay runs. A second tap goes back through the same handler and probably schedules another `setQuestionView()`, so questions get skipped or answered against a stale card.

The simplest fix is to disable both buttons right after the out-animation starts in each branch. I re-enable them inside the runnable once `setQuestionView()` has loaded the next question. I could instead use a boolean guard or an animation listener, but toggling `setEnabled` keeps the change local to the two places that already own the timing. It also gives the usual disabled feedback.

Both branches need the same treatment, otherwise the bug stays on one of them. I still need to check what happens on the last question, in case that path finishes the activity instead of calling `setQuestionView()`. A test should tap an answer twice quickly and confirm only one answer is recorded and one question advance happens. It should also confirm that both buttons are enabled again after the delay.